Bus route results are wrong when the search returns several alternative routes. Travel time and distance are summed across all alternatives, and the drawn line strings them all together. A user should see the time, distance and line of a single bus route.

Today BusRouteSearchJob flattens the polylines of every entry in busRouteResult.paths into one latLngList. It sums duration over all paths into totalTime, and it sums walkDistance plus busDistance over all paths into distance. Those paths are alternatives, not legs of one trip. Two options of 300+1200 and 200+800 come out as 2500 instead of 1500. The map line also jumps between unrelated routes. The comments even describe this summing as intended, so they need rewriting too.

I will take the first path with firstOrNull and build the polyline, time and distance from it alone. I will not pick the shortest or fastest path, because the search's own ordering probably already reflects its preferred option. When no path comes back, the polyline is empty and time and distance fall back to 0.0. The old sums would also have given zeros there, so that case behaves the same. A test should feed two paths and check that only the first path's duration, distance and points appear. It should also check that an empty paths list gives empty/zero values.